The account agreement text on the login screen should show grey on both the first six characters of part A and the first character of part C. Today only one of those two spots ends up grey, so the agreement line looks inconsistent.

Right now `LoginAccountAct` sets one `ForegroundColorSpan` instance, `grey`, on both `spanA` (0 to 6) and `spanC` (0 to 1). It then appends the pieces into `accountAgreement`. When the pieces are combined into a single spannable text, their spans are copied over as the same objects. A span object can only sit at one range in one spannable, so the second placement of `grey` moves it and the first range loses its colour. `blue1` and `blue2` are already separate objects, which is probably why the blue parts behave.

The simplest fix is to give `spanC` its own `ForegroundColorSpan` built from `Color.parseColor("#646769")` and leave `grey` on `spanA`. That keeps the ranges and flags as they are. I still need to check that `grey` uses the same colour, so the two parts match. A test should read the spans on the final `accountAgreement` text and confirm that a grey foreground span covers both A's first six characters and C's first character.